The fragment offsets that HighlightedText reports do not always match the tokens that make up each fragment. A highlighted fragment can then point at the wrong part of the text, which breaks summaries. Each fragment's offsets should come from its own first and last tokens, including a one-token fragment on the last token.

HighlightedText builds its text from tokens and plain separator text, and addFragment marks a fragment by its first and last token indices. getFragmentsOffsetIterator turns these into OffsetSpan start and end positions. I suspect the offsets are taken from a neighbouring token instead of the fragment's own boundary tokens. That would be an off-by-one in the token index, or a lookup that reads past the last token. I still need to trace exactly where the span is computed before changing it.

The correct rule is simple. A span starts at its first token's start offset and ends at its last token's final character, and the spaces between its tokens count but none outside it. I will fix it in the offset computation rather than in addFragment, so that fragments stay stored as token indices. The test pins the edge cases with four words joined by single spaces. The fragment "beta gamma" must start at 6 and end at 15, and the one-token "delta" fragment must start at 17. The second case covers the fragment on the final token, where no following token exists.